When the title for an earn-fitcoin item can't be built, for example because the shared fitcoin data hasn't loaded or is null, the item gets another item's title instead. A "refer a friend" entry can end up saying "participate in a challenge". This is confusing and wrong, because users see an offer that doesn't match the item they are looking at. Each item should show its own title. When that title can't be produced, it should show an empty title rather than borrowing the next item's text.

Right now generateTitle switches on type, and each case builds a colored Spannable inside a try block. When building succeeds, the case returns it. When it fails, the REFER_FRIEND, LEAVE_REVIEW and POST_ARTICLE cases catch the exception, print the stack trace and fall through into the next case. POST_RECIPE does the same, and it also falls through without any exception when its null check on commonData, getPostFitcoins() or getRecipes() fails. Only the catch in PARTICIPATE_IN_CHALLENGE returns "". So with a null commonData, a REFER_FRIEND item cascades through the following cases and ends with whatever the first successful case yields. The existing comment says that is the PARTICIPATE_IN_CHALLENGE title. The fallthrough is deliberate, as the comments describe. There are no break or return statements after the try/catch blocks.

The simplest fix is to end each of the first four cases with return "" after its try/catch. That covers both the exception path and POST_RECIPE's silent null-check path. I could restructure everything into separate builder methods or null-check commonData up front. But the per-case try/catch pattern already expresses "fail to empty", and PARTICIPATE_IN_CHALLENGE already ends that way, so matching it keeps the change small. The comments describing the fallback chain must be rewritten so they say the title is empty. Otherwise they would mislead readers.

Any callers or views that relied on always getting some non-empty text probably deserve a quick check, but an empty CharSequence should render harmlessly. For tests, build a model of each type with null commonData and assert that the title is empty and not another type's text. Also cover POST_RECIPE with commonData present but getRecipes() null, and confirm that valid data still yields the expected per-type text.